The import block at the top of the DataUtils utility class is in no particular order. Aicare library, Android, org.json, java.text and project imports are mixed together with no grouping, which makes them hard to scan and likely to cause merge conflicts. The class body also still holds leftover "// @@ ... (issue N)" marker comments that separate sections and no longer carry any meaning. I want the imports sorted and grouped by package family, and those stray markers gone. No behaviour should change: this is purely a tidy-up to make the file easier to read and maintain.

Right now DataUtils opens with a jumbled import list. It looks like several batches of imports were pasted in one after another. Aicare entities such as DecInfo, User and WeiData sit above android.text.TextUtils, then org.json, then java.text, then FatData again from the aicare package, then Context. Further down there is a second partial aicare group starting at AlgorithmInfo. Inside the class there are also three marker comments, "// @@ data layer (issue 3)", "// @@ home and weighing (issue 7)" and "// @@ analysis, history and share (issue 8)". They sit before the first Javadoc block, after getBmi, and before the analysis-id section. They read like scaffolding notes and tell a reader nothing about the code.

My plan is to put every existing import into contiguous groups in this order: aicare.net.cn.iweightlibrary, android, cn.net.aicare, com.raltazo.iweight, java, and org.json. Each group is sorted alphabetically and separated from the next by a blank line. I could instead let the IDE's optimize-imports action run with its default layout, which would likely reorder things differently and might also drop or collapse imports. I prefer to just reorder by hand and keep exactly the same set of imports, so the change stays purely cosmetic and easy to review. Nothing is added or removed. For example, Parcel, TextView, Iterator and Arrays stay even though I haven't checked whether each one is still used; pruning them belongs in a separate pass. The marker comments are deleted together with the blank line next to each, so the spacing between members stays as one blank line.

Edge cases are minimal. Java doesn't care about import order, and since no import is dropped or duplicated, every symbol resolves exactly as before. The only risk is losing an import while shuffling them. So I'll count both sets and confirm they match: 32 imports before and after, including ParseData, BM09Data, BM15Data, BroadData, UserInfosSQLiteDAO, GroupItem and ChildItem. Removing comments can't affect compilation. I'll make sure the Javadoc comments next to the removed markers stay attached to their methods and are left untouched.

Nothing else in the project needs to change, because no public signature moves. There's no behaviour to pin down with a new test. The useful check is that the module still compiles and the existing tests that exercise DataUtils still pass unchanged. It would also be worth seeing whether a checkstyle or import-order rule exists that could enforce this grouping going forward.